The sender-details view model class in the senderDetails package is being renamed to SenderDetailsFragmentViewModel. Every file that imports or references the old name breaks the build. All of them need to point at the renamed class so the sender-details flow compiles and behaves exactly as before.

Right now this file imports SenderDetailsViewModel from the senderDetails fragment package and uses that short name in its body. Once the class carries its new name, the import no longer resolves. The class itself is unchanged apart from its name. The Kotlin files can keep their bodies as they are if I import SenderDetailsFragmentViewModel with an alias back to SenderDetailsViewModel. That keeps each file's change to a single line and avoids touching every reference in signatures and ResultBuilder extensions. The other route would be to rename every usage, which is noisier and gives nothing extra.

Java has no import aliases. So in the Java helpers, such as SenderDetailsFlowCollector, SenderDetailsStreetSearchListener and AddressSelectCallback, I have to spell out the new type in fields, constructors and locals. Other callers probably still need a look, for example fragment.getViewModel()'s return type and any DI bindings. Nothing should change at runtime. The check that matters is that the module compiles and the existing sender-details tests still pass.